Each job test class carries its own copy of the small view helpers: finding a view, reading its text, typing into an edit field, and idling the main looper. The copies differ in what root they accept. These helpers should live once, shared by every test, so the tests stay consistent and shorter.

Right now MoneyJobsTest defines its own static v, text and type. Its v accepts an Activity, a Dialog or a View and calls findViewById on whichever it gets. SpreadJobsTest, AccountJobsTest, TaskDetailJobsTest and MyTaskJobsTest each keep narrower copies of text or type, some taking only an Activity and one taking only a View. AccountJobsTest also has its own idle(), which runs the main looper for 100 ms. Since all these classes extend AppTestCase, I'm moving the helpers there as protected statics. I'll use the widest form, the Object-root v from MoneyJobsTest, so Activity, Dialog and View call sites all still compile and behave the same.

After that, the local copies and their now-unused TextView, EditText, Looper and Duration imports come out. Classes that define a same-named private helper with a different signature still need a look, because a private static with the same name overloads the inherited one at the call site. The existing tests that read text, type into fields and idle already exercise the shared helpers, so I'll rely on them still passing.